Every activity class exposes a static value called initFlag, and listeners such as the one for ThobadaSharp buttons read it in each switch branch. The name says nothing about what the value represents, which makes these handlers harder to follow. Give it a name that states its meaning, used the same way across all activities and their listeners, with button behaviour unchanged.

Today each branch of the ThobadaSharp click listener copies ThobadaSharp.initFlag into a local `flag` that is never used, then does the real work. Index 0 calls onBackPressed, indices 1, 3 and 5 call skill(1), and 2, 4 and the default call skill(0). The read is pointless as a value, but it may matter for when the activity class is first initialised, so I am keeping the read and only renaming the field it refers to. Deleting the reads would be a wider change, and I have not checked whether anything depends on that ordering.

The field is declared on several activities: ThobadaSharp, ThobadaSkill, ThobadaTips, ThobadaLaker and AtripCast. Their listeners and tasks all read it, so every declaration and every reference has to change together or the build breaks. While I am in AtripCast, I am also renaming runTask to a name that says it shows an ad before running the task, and updating the CastClickListener doc comment to match. Nothing should change at runtime. A test should fix the index-to-action mapping above, and a full build should confirm that no reference to the old names is left.